The view code still carries redundant casts on `findViewById` results and at least one leftover no-op lookup whose result is thrown away. Since `findViewById` became generic, these casts are noise. Lint flags them, and they make the view-binding code harder to read. The views should be cleaned up so that lookups rely on type inference and no statement does nothing, with no change in behaviour.

In `MenuView`, `findView` casts the `time_change_menu` lookup to `ViewGroup`, and the time-change dialog setup casts `time_minute` and `time_second` to `WheelView`. In both places the result is assigned straight into a field of that type. With the generic `findViewById`, the assignment target already fixes the type, so each cast is redundant. The verification-failure path also calls `dialogView.findViewById(R.id.password_input)` once with nothing done to the result, and then looks it up again to set the text colour. That first call is dead and can go. The one cast that has to stay is `(EditText)` on the lookup used inline for `setTextColor`. There is no assignment target there, so inference has nothing to work from.

The same cleanup belongs in other views. `QuietPleaseView` has casts on `info_title` and `root_group`. In `GridPresenter`, the cast on `browse_grid` can go only if the `ViewHolder` constructor argument fixes the type. That still needs a look, and an overloaded constructor would make it ambiguous. Behaviour does not change. Casts are checked at the same point either way, so a wrong layout id fails just as before. A build plus a smoke test of the time-change dialog and the password-failure display is enough to confirm it.